The defense-mode buttons in the B2C index screen set and compare the panel's alarm state using bare integers (3 for away/armed, 2 for stay, 1 for disarmed). This happens in both the old-panel and new-panel branches. Readers have to guess what each number means. If the meaning ever shifts, this screen can quietly drift from the rest of the app. The state values here should use the shared, named alarm-status definitions the project already uses. Behaviour must stay exactly the same.

The click handler branches on m_bIsOldPanel. In each branch, leave, stay and cancel defense assign m_s32AlarmStateTemp to 3, 2 or 1. The stay case refuses with a toast when m_s32AlarmState equals 3. That refusal is the rule that you cannot go straight from away to stay. In the new-panel branch it also returns early. In the old-panel branch it falls through with s32State still -1, as the existing comment says. The numbers are unlabelled, so the rule and the state mapping are hard to read. They can also disagree with how the state is decoded elsewhere.

I'll replace them with TapDefined.STATUS_ARM, STATUS_STAY and STATUS_DISARM. Before doing that I need to confirm those constants really hold 3, 2 and 1. Otherwise the stay refusal and the stored temp state would silently change. I'm leaving alone the separate protocol values: s32State (0/1/2) for old panels and the "TYP,ARM|0" style strings for new panels. They encode the command sent to the device, not the app's view of the state. Folding them into the same constants would be wrong, because the numbering differs.

Other places in this class probably compare m_s32AlarmState or m_s32AlarmStateTemp against literals too, for example when updating icons after a reply. Those are worth a look for consistency, but this change only touches the button handler. A test should check three things: each button yields the expected temp state, stay is still refused when the current state is armed on both panel types, and the command payloads are unchanged.